When nothing is left to upload, the draft uploader never shows its "upload completed" message. Also, when a file upload fails partway, the failure is silently swallowed and the file stays open. Uploads should report completion correctly, surface streaming errors, and release file handles.

In UploadDraftManager's upload coroutine, the early exit checks `mUploadDataList.size == 0 && list.size < 0`. A list size is never negative, so this condition is never true. The `doodle_upload_completed` alert never fires, and the code carries on even when there is nothing to do. Changing the comparison to `<= 0` makes the empty case hit the alert and return. The `judgment()` check and the null check on `mDataList` still run first, as before.

In the progress-reporting request body, `writeTo` opens `file.source()` inside the try. It catches every exception, prints it, and returns normally. The caller then believes the body was fully written, and the source is never closed. I'll open the source before the try so it can be closed in a finally block. I'll also rethrow after logging so the upload fails visibly and isn't treated as finished. A Kotlin `use` block would also work, but keeping the try is a smaller change. If the file can't be opened at all, the exception now escapes `writeTo` directly, which seems right.

Tests should pin down three things. An empty list should alert. An exception mid-stream should propagate. The source should be closed whether the write succeeds or fails.